Topping up the wallet with a card whose charge needs its CVV does not go through. On the confirmation the user types the CVV, but that code never reaches the payment, so the top-up cannot complete. The typed CVV should be sent with the payment, and the balance should then rise by the amount.

Today, for kind 8, PaymentMappers falls through to the same branch as kinds 27 and 28. It returns whatever app.topup.ViewModelMapper(kind) produces from the typed code, which is a plain card view event. The presenter, app.payment2.WalletTopUpPresenter, probably acts only on top-up actions, so that event is likely dropped and nothing submits the payment. The class comment even calls kind 8 "the confirmation's CVV event", which describes the value it hands back. I could change the presenter to also accept the raw event. Instead I'll wrap the event's payload in a TopUpAction of type SUBMIT_WITH_CVV, so the mapper speaks the presenter's language and the presenter stays as it is. I'll update the class comment to match. The cast to event.ViewEvent assumes ViewModelMapper's kind-8 output is always a ViewEvent, and that needs a look.

The test should pin down the whole path. Make the 4444 card the default, top up 6, open the confirmation and tap its icon. Type "123" into the CVV dialog and confirm. It should reach a status screen titled "6.00 USD", and once the user taps its button the wallet balance should go from 12.50 USD to 18.50 USD.